Several list and grid screens turn off the scroll cache tint by passing a bare 0 to setCacheColorHint. The call works, but a reader has to know that 0 means fully transparent. The intent should be clear from the code itself. The change should cover this city screen and the matching calls elsewhere in the app, and behaviour must stay exactly the same.

In this activity's setup, listView1, listView2 and the suggestion listView each get setCacheColorHint(0). The value is an ARGB color int, and 0 is fully transparent, so the lists draw no solid cache background while scrolling. Nothing is broken. The literal is just opaque, and the same pattern is repeated across the city pickers, bank list, station suggestions, the hotel rooms grid and others. I'm replacing each literal with Color.TRANSPARENT, which is defined as 0. Behaviour is therefore identical, and the name states the intent.

I'm choosing the framework constant over a local constant or a color resource. It needs no new definitions, and every Android reader already knows it. This file doesn't import android.graphics.Color yet, so I'll add that next to the existing Rect import. The other touched files need the same check. At least one, the railway suggestion activity, gets no new import here, so its existing imports still need a look to confirm Color resolves. No test is meaningful beyond confirming everything compiles, because the runtime value doesn't change.